The WeChat sign-in flow in WxAgent runs the login result through reactive calls with unclear short names (z, k, m, a) and an unclear import, ri.a_2. Nobody can tell which thread the callbacks run on or which callback handles errors. The chain should read as standard RxJava, and sign-in should behave exactly as it does now.

Right now the loginWithWechat result passes through z(a_2.b()), then k with a lambda that logs "check wechat account failed", shows API exception messages and calls handler.onLoginViaWxFailure(), then m with a lambda that reads getVerify() and getAccessToken() and may finish the activity, and ends in a(va.j_2.a()). The lambda bodies suggest z moves delivery to the Android main thread, k is an error side effect, m is a success side effect and a subscribes. I'll write them as observeOn(AndroidSchedulers.mainThread()), doOnError, doOnSuccess and subscribe, and swap the ri.a_2 import for AndroidSchedulers. I keep the lambda bodies and the final va.j_2.a() argument as they are. That argument's name is still unclear, and renaming it is a separate job.

DingAgent has the same chain and needs the same rewrite, and other presenters use similar calls that also need a look. The main thing to get right is that doOnSuccess and doOnError fit a Single. If loginWithWechat actually returns some other type, the operator names must match that type. A test should pin down three things. A failed login calls onLoginViaWxFailure, and shows the message only for API exceptions. A successful login runs the token handling. Both callbacks run on the main thread.